The topic comment success listener implements Volley's success callback through an unclear interface name, com.android.volley.x, with a method called a. Other listeners already use Response.Listener with onResponse. It should use the standard type and method so it reads and builds like the rest.

TopicCommentSuccessListener implements com.android.volley.x<TopicCommentResult> and overrides a(TopicCommentResult). That unclear name is the generic success callback. Its body hides the loading indicator and hands the redpack value back to the caller in an Intent with RESULT_OK. Listeners such as WeixinPayOrderListener and PayDetailListener already implement Response.Listener with onResponse. So this class should implement com.android.volley.Response.Listener<TopicCommentResult> and override onResponse. The body stays as it is.

Renaming only this class is not enough. If the Volley interface it implements becomes Response.Listener, every other implementer of x has to move at the same time. Otherwise those @Override annotations stop compiling. That covers the comment, password, nickname, payment, captcha, profile and history listeners, and the history listener's topicListView.o() becomes onRefreshComplete(). Any remaining callers of a() or o() still need a search. A test should check that a successful submission still hides the loading indicator and returns RESULT_OK with the "redpack" extra.